EquipmentDialog finds its views through a project-specific helper, `binding.ViewFinder`, and does so in two places: when it builds the dialog and when it inflates each equipment row. Related dialogs use other in-house helpers for the same job, so one simple operation is spelled several ways. That makes the code harder to read and to maintain. I want these lookups to go through the standard AndroidX view-binding lookup. Behaviour must not change: every required view is still found, and a missing view still produces the same error naming its id.

Right now EquipmentDialog builds its bindings with nested null checks. Before each lookup it sets a local `id` to the view it is about to look up. It then casts the result of `ViewFinder.find(id, view)` to the expected widget type and only continues if that result is non-null. There are two such chains. The dialog's chain finds a SearchEditText, an empty-state TextView, a RecyclerView, a SwipeRefreshLayout, a Toolbar and a Button. The row adapter's chain, which inflates layout 2131624305, finds two AppCompatImageButtons, an AppCompatImageView, a RelativeLayout and two TextViews. Once every lookup succeeds, each chain casts the root to a LinearLayout and builds its binding. The tracked `id` is what the exception path later reports.

What I need to fix is the dependency, not any misbehaviour. `binding.ViewFinder` is a local wrapper. The neighbouring dialogs each reach for a different one: EmployeeDialog and PayClassDialog use `views.ViewFinder`, and CostCodeDialog uses an unclear `D1.P0_2.b`. They are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so I am bringing this file in line. I could unify the local wrappers behind one helper instead, but that would just add another name. Generated view-binding code already calls the library function, so pointing directly at it removes the indirection.

The one real trap is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. Because one parameter is a View and the other an int, a transposed call will not compile, so mistakes surface quickly. I will still rewrite every call with care instead of doing a blind text replace. Before swapping, I also need to confirm that `ViewFinder.find` returned null for an absent id rather than throwing. Otherwise the null-check chain would reach the error path differently than before. I also plan to check whether the old helper ever matched the root view itself. I understand the library routine to search only the children, though I want to confirm that. None of these ids should be the root's, since the root is reached by casting `view`, but I want that confirmed. The cast-after-lookup pattern, the `id` bookkeeping and the ordering of the chains all stay exactly as they are.

Beyond the call sites, the import switches from `binding.ViewFinder` to `androidx.viewbinding.ViewBindings`. The module needs the viewbinding artifact on its classpath. It is probably there already, since the sibling dialogs now import it, but I will verify that in the build configuration. Once no callers remain, I want to search for other users of `binding.ViewFinder` to decide whether it can be deleted. The sibling files are also swapping `FragmentContextWrapper` for `android.content.ContextWrapper` and the odd disposable and event-bus types for their RxJava and EventBus equivalents. I should check whether anything in EquipmentDialog outside these hunks relies on those same types.

A test should inflate both the dialog layout and the row layout. It should assert that every binding field is non-null and that the root is the LinearLayout. For the error path, inflating a layout that lacks one of the required ids should still raise the exception naming that id. That check pins down that the lookup order and the `id` tracking survive the swap.